In the fly command's toggle branch, each outcome declares a throwaway local holding the translation key and then immediately passes it on. This adds noise to an already nested block. I want it simplified so the revoked and granted notifications read directly, with no change in which messages players receive.

In CommandFly, after the target's flying flag is flipped and func_71016_p is called, the code branches on isTargetFlying. The if arm and the else arm each declare a local messageKey, assign it "command.fly.revoked" or "command.fly.granted", and pass it to LangNetworkHandler.sendTranslationMessage together with sendernameFarbe and player.func_70005_c_(). Each local is used exactly once and is scoped to its own arm, so it only adds lines. I will pass the literal keys inline, which is already how the executor message sends "command.fly.executor".

I am also considering hoisting a single ternary for the key above the branch. Inlining keeps the existing if/else shape and matches the surrounding calls, so I am keeping the branch. The strings, arguments, and call order all stay the same, so behaviour should be identical. A check only needs to confirm that toggling flight on a target still sends granted or revoked to the target and the executor message to the sender.